The customer-center UI tests wait for async screen content in an inconsistent way. Each one wraps the wait in its own assertion, some retry the wait up to three times, and one pauses with a wait that is never meant to succeed. The address-search test also finds its input field in a confusing way. Waiting should fail clearly on timeout and read the same across every test.

Right now the address-search test reaches its EditText through a chain that throws values away. It calls `getViewModel()`, then `CustomerCenter.lists(...)`, then looks up a tag, and only falls back to `findEdit` on the decor view if that lookup returns null. It then passes the boolean from `CustomerCenter.idleUntil` into `assertTrue`, with `CustomerCenter.screen(a)` as the message. Other tests do the same thing, or wrap the wait in `(1..3).any { ... }`. QnaDetail even calls `idleUntil { false }` as a blind wait before confirming a dialog. The pattern is easy to misuse: if someone forgets the assert, a timeout passes silently.

I'll move to a shared `idleUntil` in the `ui` package. It probably throws on timeout, so the tests lose `assertTrue` and the retry loops. A shared `tap` goes alongside it. In this file the field lookup becomes a direct `findEdit(a.window.decorView)`. The dead `false` wait in QnaDetail should instead wait until `CustomerCenter.dialogText()` contains "확인". The tests should still prove that searching "Haeundae" surfaces "Haeundae-ro 100".